The WhatsApp share button's endless pulse animation is never stopped. Each time the share-button animation runs, a new infinite scale animator is started on the same view, and the old ones keep running. They also keep running after the view is detached, for example when the screen goes away. This wastes work, can make pulses fight each other, and probably keeps the view alive longer than it should. The pulse should run only while the view is attached, and it should be replaced cleanly on each new animation rather than stacked.

Today ShareButtonAnimator resets whatsAppShare's scale to zero and grows it back to 1.0. When that grow animation ends, it builds an ObjectAnimator that pulses scaleX and scaleY toward 1.1. It uses an 800 ms duration, REVERSE mode and an INFINITE repeat count. Nothing keeps a reference to that animator, so nothing can cancel it. A second call starts another infinite animator on the same view while the first keeps going. Detaching the view does not stop any of them either. The animators hold the view, and they keep ticking with nothing on screen.

I'll tie the pulse to the view's attach state with a View.OnAttachStateChangeListener that starts the animator on attach and cancels it on detach. I'll store that listener in the view's tag under R.id.whatsappShare, which gives a handle to find and tear down the previous pulse. I could keep the animator in a field instead, but the object is a singleton and the view can change. A field would tie one global slot to whichever view came last, while the tag keeps the state on the view it belongs to. A small stopPulse helper reads the tag, removes the listener, calls its detach callback to cancel the animator, and clears the tag. I call it when the scale is reset, so a pulse from an earlier run stops before the grow starts. I call it again right before building the new pulse, in case something slipped in between.

Edge cases: stopPulse must do nothing when no tag is set. The tag id must not clash with another tag on this view. I still need to check that R.id.whatsappShare isn't already used as a tag key. Tests should check two things. Repeated calls should leave one running animator. Detaching the view should cancel the pulse, and reattaching should start it again.